The fragment helpers in the util package have grown overlapping names, like navigateWithSpecsDefaults next to navigateWithSpecs, popBackStack2, and helpers taking the fragment as an explicit argument. Callers should use one consistent set of fragment-scoped navigation names, so screens read the same way and the duplicates can be dropped.

In ClaimsPortalFragment, the retry path first checks isNetworkAvailable. When the network is up, it calls navigateWithSpecsDefaults with NavIds.reloadDestination and a builder that sets popUpTo on that same destination, inclusive. That way the reload replaces the current entry and the back stack does not grow. The helpers are being unified across the project. Other screens move to navigateWithSpecs without passing this, to navigateBack instead of popBackStack2, and to requireBaseActivity() instead of requireBaseActivity(this). This call site therefore switches to navigateWithSpecs, keeping the same destination and builder block.

The risk is behaviour drift. The unified navigateWithSpecs probably needs an overload, or an optional argument, that takes a NavOptions builder lambda and applies the same default animations the old helper supplied. I still need to check that in the util file. A test should pin two things: the retry navigates to reloadDestination with popUpTo inclusive, and it does nothing when the network is unavailable.